When a job is configured with a `netflow.printFields` value that is not a valid field name, the mapper does not stop: the bad name only surfaces later, or the setup error is logged and processing goes on. A misconfigured print field or a setup failure should fail the task right away with a clear error.

Right now the setup code reads `netflow.printFields` into `fieldsToPrint_Lst` and turns printing on whenever that list is non-empty. Nothing checks the names against `NetflowField`, so a typo probably only breaks once records are being printed, far from where it was configured. On top of that, the surrounding catch block logs "error while opening file and creating buffer writer stream" and prints the stack trace, then carries on. So a task with broken setup keeps running in a half-initialised state.

I'll call `NetflowField.valueOf` on each configured name right after the list is read. An unknown name then throws `IllegalArgumentException` during setup. I'd rather do that than skip unknown names quietly, because the user asked for those fields. In the catch block I'll keep the log and the stack trace and rethrow the exception wrapped in a `RuntimeException`, so Hadoop fails the task. I still need to check whether that catch is narrow enough to see the `IllegalArgumentException`, or whether it escapes on its own. Field names must match the enum case exactly. A test should set an invalid print field and expect setup to fail, and a valid list should still turn printing on.